The red delete icon shown when swiping a list row away looks stretched or squashed, and sits off centre, whenever the icon is not square. It should be drawn at its true proportions, centred vertically in the row. Separately, driver screens need a theme setting of their own that starts out the same as the driver base theme.

In the swipe-to-delete drawing code in AppUtils, the icon size comes from the drawable, but intrinsicHeight is read with getIntrinsicWidth. For a square icon this makes no difference. For any other shape, the height used for the vertical offset and the icon bounds is really the width. So the comment's centring rule, where a row 100 high with a 24px icon gives a top of 38, is worked out with the wrong number and the icon is distorted. The fix is to read getIntrinsicHeight. I am keeping the existing layout maths rather than scaling the icon to fit the row. A test should use a non-square drawable and check that its bounds height equals its intrinsic height and that it is centred as in the comment's example.

I am also adding a driverTheme field set to driverBaseTheme. Its value is the same as today, so any code that reads it behaves as it does now, and later code can point it at a different style. I still need to check whether driver activities should read this field instead of driverBaseTheme.